The feedback-sharing fragment uses generic field and parameter names that hide what they hold. The adapter and list behind the rating-type dropdown are called only "arrayAdapter" and "arrayList". The fragment-switching helper takes its fragment tag as a parameter named "string". A reader has to trace each use to learn that these belong to the rating-type spinner or to the fragment tag. The doc comment on the rating-type loader repeats the vague name. Please give these descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

Today getRatingType parses the server response into a RatingTypeDto. It then builds two parallel lists: arrayList holds the display strings, starting with the "Select Rating Type" prompt, and ratingTypeIdList holds the matching ids, starting with "$$". It wraps arrayList in an ArrayAdapter stored in the field arrayAdapter. The id list already has a meaningful name, which makes its sibling names stand out more. providerIdAdaptor also sits next to a field that says nothing about its purpose. In showFragment, the third argument to replace is a fragment tag, but the parameter is called string.

I want a pure rename with no change in behaviour. arrayList becomes ratingTypeList, arrayAdapter becomes ratingTypeAdapter, and the showFragment parameter becomes tag, which matches what FragmentTransaction.replace calls it. I'm keeping the "arraylist" log tag string as it is. Changing log output is a separate concern from renaming identifiers, and someone may filter on it. I'm also leaving the list's element type and construction untouched, because restructuring the parallel lists into a single list of objects would be a real design change, not a cleanup.

The fields are package-private, so outside uses are possible in principle. I need to search the whole project for arrayList and arrayAdapter before assuming the rename stays inside this fragment. Inside the fragment, the adapter is presumably attached to a spinner and the list probably indexed in an item-selected callback somewhere outside the lines I'm touching. Those references must move too, or the build breaks. A compile failure would at least catch any I miss. The doc comment on getRatingType explains that position i in the display list matches position i in ratingTypeIdList, so it has to name the new field for that explanation to stay true. Callers of showFragment pass the tag positionally, so renaming the parameter needs no change at call sites.

Since nothing should change at runtime, the useful check is that the project compiles. Beyond that, a test should confirm that after a successful rating-type load the display list and ratingTypeIdList have equal length. Index 0 should be the prompt paired with "$$", and each later entry should line up with its server id. This is the alignment the doc comment promises, and it must survive the rename.